The dashboard slider test checks which page indicator dot is active by casting each dot's drawable to a shape drawable and comparing fill colours. That ties the test to how the active and inactive dot drawables happen to be built: if either stops being a plain shape, or both end up with the same colour, the test crashes or can no longer tell them apart. The test should instead confirm which dot drawable the dashboard shows on each dot as the slider moves, whatever those drawables contain.

Today the dashboard test reads each dot's colour by casting `dot.getDrawable()` to `GradientDrawable` and calling `getColor().getDefaultColor()`. It builds its expected values the same way, by loading `R.drawable.active_dot` and `R.drawable.non_active_dot` through `ContextCompat` and pulling their colours. It then asserts the active/inactive order at start, after the timer moves to page 1, and after it returns to page 0. This works only while both resources are gradient shapes with distinct solid colours. Any other drawable type throws a ClassCastException, and identical colours would let a wrong dot pass.

The real question is which resource the activity assigned to each dot, so I'll assert that directly. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` reports the resource id a drawable was inflated from. The helper becomes `dot(ImageView)` returning that id, and the expected values are just `R.drawable.active_dot` and `R.drawable.non_active_dot`. That removes the need for the `GradientDrawable` and `ContextCompat` imports. I prefer this to loosening the cast to some other drawable type, because that would still depend on the drawables' contents.

There is one edge case. If DashboardActivity ever builds a dot drawable in code rather than loading it from a resource, the shadow probably has no resource id, and the assertion would fail. I need to check that the activity sets dots from resources, and also that `shadowOf` is already statically imported in this test. The test should still pin down the order [active, inactive] at start, [inactive, active] on page 1, and active on dot 0 after wrapping back to page 0.